The "recharge another line" screen is a near-copy of the "recharge my line" screen. The two inflate the same layout and repeat the same loading of recharge infos and accounts and the same submit flow, so any fix has to be made twice and the two can drift apart. The other-line recharge should behave exactly like the own-line recharge, apart from the phone number being the typed one and the request being sent as a recharge to others.

RechargeViewController today is a final Fragment. Its phoneNumber() is private and returns GlobalVariables.loggedPhoneNumber, and its submit path calls manager.sendRecharge directly. RechargeOtherViewController duplicates all of it: onCreateView with recharge_view_controller_fragment, loadInfos with getUserAccount and getRechargeInfos, the scenario, type and amount setup, and the result handling. It differs only in reading editPhoneNumber and in using RechargeOtherManager.

Rather than pull both into a new abstract base class, I make RechargeViewController open and add two protected open hooks. The first is phoneNumber(). The second is sendRecharge(phone, scenario, type, amount, account), which returns a JSONObject and by default delegates to manager.sendRecharge. The submit coroutine calls the hook. On success it still updates the profile balance and shows the success alert leading to the dashboard, as before. The subclass overrides phoneNumber() to read the text field and routes the send through its own otherManager, which it keeps separate because the base's manager is typed as RechargeManager. Loading still goes through the base's RechargeManager, so the subclass reuses the options the screen loaded. Probably RechargeOtherManager's own loading methods, if any, become unused and need a look. The subclass must also make the phone field visible, since the shared layout carries it. A test should check that the other-line screen sends the typed number, that the own-line screen still sends the logged number, and that the success and error paths are unchanged.